Group header labels in the RecyclerView item decoration overflow on the right when the group title is long. Text is drawn starting after the child's left padding plus the configured left text padding, but it is truncated as if it started at the left edge. The ellipsis then falls past the visible area. Long titles should instead truncate with an ellipsis inside the header bounds, for both the pinned header and the inline headers.

In GroupItemDecoration, both the pinned header and the inline headers draw the tag at an x offset of child.getPaddingLeft() + textPaddingLeft. The width passed to ellipsize, though, ignores that offset. For the pinned header it is parent.getWidth() - parent.getPaddingRight(), and for the inline header it is right. So ellipsize is allowed the full span from zero, and the text it returns can be longer than the room actually left after the start position. The tail and the ellipsis can then spill off the right side by up to that offset.

The fix is to subtract the same start offset from the available width in both places. The drawn text and its budget then agree. Moving the draw position to zero would defeat the padding, so I keep the position as it is. Changing ellipsize itself would hide the coupling to the draw position. If the offset ever exceeds the width, the budget goes negative. How ellipsize handles a width of zero or less probably needs a look. A test should check that a long tag's measured width plus the start offset stays within the right bound for both header types.